The calls that build the card-switching button panels, including the one in SpillView, pass bare numbers such as 0 and 11 for orientation and alignment. Readers cannot tell what those numbers mean without opening the button panel code. The calls should say what they mean, and the on-screen layout must not change.

Right now SpillView calls buttonPanel.initButtonPanel(getCardNames(), true, 0, 11, res). The 0 probably selects a vertical stack. The 11 is probably an anchor, since GridBagConstraints.NORTH is 11 and EqDynView already passes GridBagConstraints.NORTH in that slot. The same 0/11 pair is copied into many views, so a reader has to guess its meaning and a typo would go unnoticed. I will use named constants from ButtonPanel, VERTICAL and TOP, instead of GridBagConstraints, so the call describes the panel and not the layout manager behind it. SpillView then needs an import of com.welvevia.gui.button.ButtonPanel.

The other callers need the same change, including the MutexButtonPanel users. ListView passes 15 in one of them, which should become BOTTOM. The constants must keep the values exactly: VERTICAL as 0, TOP as 11, BOTTOM as 15. Nothing should move on screen, and the call in SpillView stays after both addPanel calls because the button panel is built from the card names they add. A test should assert those constant values, and it should check that the SpillView buttons still stack vertically, anchored at the top, with PANEL_BTN selected.